MainActivity carries small bits of clutter that other cleanups in the project are also removing. One is a boolean that only holds the result of isInternetAvailable() before it is negated. The other is explicit TextView casts on findViewById results in displayNotes. The aim is simpler, easier-to-read code with exactly the same behaviour.

Today startQuiz stores isInternetAvailable() in a local, isNetwork, and then tests !isNetwork. That local is used nowhere else, so the check can go straight into the if condition. Nothing changes: the call still happens once, before the AlertDialog is built. In displayNotes, tvNote1 and tvNote2 are cast to TextView. findViewById is generic on recent SDKs, so the assignment target already fixes the type and the cast is redundant. I want to confirm the project's compileSdk supports the generic signature. If it does not, dropping the cast won't compile.

This matches the same tidy-up in Practice, which drops single-use locals and findViewById casts. I'm keeping it to these spots and not touching the dialog or the Firebase logic. A test has little to pin down beyond this: with no network, startQuiz still shows the dialog, and the notes still load into both TextViews.